The Weex base activity no longer builds against the project's current dependencies. The base activity, the notification center and observer, the status bar helper and the analytics agent have all moved to other packages or been renamed. The Weex SDK now exposes its instance methods under descriptive names, and the old short, unclear ones are gone. The activity needs to compile and behave as before: same rendering, teardown, status bar handling, notification context and page open, close and error analytics. Other Weex hosts and modules that use the same APIs need the same update.

Today the abstract Weex activity extends a BaseActivity from the cylavik common base package. It implements NotificationObserver and uses NotificationCenter, both taken from cylavik packages. It styles the status bar through StatusBarUtil and reports analytics through a class called a_2 with a method a. It also drives the WXSDKInstance through single-letter methods whose meaning is unclear from the names: C() when tearing down the instance, b(...) to render a URL with APPEND_ASYNC, and n() to supply the observer context. Those types and methods are no longer where the code expects them. The base activity now lives in the livebase msgcenter package, the notification types are in the live demo notification package, the status bar helper is StatusBarUtils, the analytics entry point is UmsAgent.onEvent, and the SDK instance offers destroy, renderByUrl and getContext.

The fix is a straight rebinding to the new locations and names, with behaviour kept the same. I could wrap the old calls in a local shim to keep existing call sites untouched. But that would keep the unclear names alive and add indirection, and the sibling fragment and the status bar module need the same rebinding anyway. Calling the real APIs directly keeps all three consistent.

Most of the mapping is one-to-one. The teardown still detaches the render listener before destroying the instance and still nulls the field afterwards, so a second call is a no-op. renderByUrl takes the same arguments as before: the package name, the URL, intentParams, null and APPEND_ASYNC. It stays behind the empty-URL check. getObserverContext returns getContext() where it used to return n(). The three analytics calls keep their event names, EVENT_WEEX_OPEN_PAGE, EVENT_WEEX_CLOSE_PAGE and EVENT_WEEX_OPEN_ERROR, and keep the same JSON payload built through NBSJSONObjectInstrumentation. Only the receiver and method name change.

The status bar mapping needs the most care. setStatusBar still calls setTranslucent first. The comment says a mode value of 1 selects dark mode, and that branch used to call setDarkMode. The new helper has no method by that name, so I map it to setLightStatusBarText and map light mode to setLightMode. The naming reads oddly next to the comment. I still need to confirm in StatusBarUtils that setLightStatusBarText produces the look the old dark mode produced. The status bar module's setStatusBarStyle applies the same 0/1 mapping, so both callers have to agree, or a Weex page and its host will style the bar differently. The module also gets its status bar height from StatusBarUtils now, instead of ScreenUtils.

The fragment counterpart gets the same package moves, SDK method renames and UmsAgent calls. The status bar module switches n() to getContext() everywhere, including the check for whether the context is an AbsWeexActivity. One edge case stays unchanged: getObserverContext dereferences weexInstance. After teardown nulls the field, a late observer callback would still fail there, exactly as it would today. The record manager moves to the same notification, base activity and callback packages, so I should search the project for any remaining references to the old cylavik notification and base-view packages, and to the old one-letter SDK calls.

A test should check that a non-empty URL renders through renderByUrl with the package name and APPEND_ASYNC, and that an empty URL renders nothing. It should check that teardown detaches the listener, destroys the instance, and is safe to call twice. It should check that each status bar mode calls the intended helper after setTranslucent. It should also check that the open, close and error events reach UmsAgent with the same names and payload keys as before.